Code across the app reaches the root view of a data binding through a field named `g`. Nobody can tell what that name means. The same pattern appears here, where the invite-role panel is shown and hidden. It should use the binding's public root accessor instead, so the code reads clearly and no longer depends on an internal field name.

In SettingClickListener, the save/back handling on the add-member screen switches between two panels. It shows `llContent` and hides the invite-role panel, or the reverse, and relabels `btnSave` as Save or Invite. The invite-role panel is toggled through `inviteRoleBinding.g`, an unclear field that holds the included binding's root view. Other places in the codebase use the same `.g` access for binding roots: fragments, view holders, the adapter, and the wifi bottom sheet. They all need the same fix. Where a layout is inflated through an unclear helper, it should go through `DataBindingUtil.inflate`. The base fragment's pending-bindings call should use `executePendingBindings()`.

I'm using `getRoot()` rather than adding a local alias or helper because it is the standard public ViewDataBinding API. It should return the same view, so the visibility values (0 and 8) and the order of the calls stay the same. A test should check that toggling invite mode hides `llContent`, shows the invite-role panel, and sets the button to Invite. It should also check that the back path restores the content and the Save label.